This radio list activity has fallen behind the shared playback, playlist, cache and theming classes that its sibling activities already use. It still calls the older names, so it no longer builds alongside them. The paused-time display also behaves differently here: when playback is paused the elapsed time should blink, and it should stop blinking and stay visible once playback resumes, as it does in the sibling activity. I want this activity brought in line with the current shared API and that blink behaviour, with no change to what users see otherwise.

Right now the activity calls the older forms of the shared API throughout. It checks playlists with isSameAs and Playlist.checkConsistency, and it pushes changes with commitPlaylist. Playback is held off with setResumeRequested(false) and dropped with releasePlayer. A cached item's progress is reset through setEntryState(playlist.getEntry(...), 0). Live streams are detected by getTrackType().isLive() and sharing is gated on hasShareableUri. The remaining calls are hasNowPlaying, getNowPlayingText, getCacheFilePath, indexOfItem, advance, setPath, getPlayerState, getThemeColor, getThemeResource and applyThemeColor. The fields are typed ListLoader and ResolveTask, and the cache connection is a CacheServiceConnection. The new PlayerServiceConnection for this activity already uses matches and refresh and calls pauseProgressUpdates on a Paused state, and Radio116822 has been moved the same way, so this file is the odd one out.

The cause is only that the shared classes changed names and the two task types were folded into TrackInfoTask. I will update every call site to the current names: refresh, setAutoPlay, rewind, setItemPosition with getItemUri, getType().isLiveStream(), isRemote, isActive, getTrackTitle, getPath, prepare, indexOf, next, setName, getPlaybackState, getThemeId, getStyle and updateActionBar. I will also switch the cache connection to CacheServiceConnectionA. I could add thin compatibility methods so the old names keep working, but that keeps two spellings of the same operation alive. The sibling activity has already dropped the old names, so I am renaming instead.

One change is more than a rename. The progressUpdater here is in effect the paused-time blinker. The connection calls pauseProgressUpdates when the service reports Paused, so that method has to start it. startProgressUpdates, which runs when playback resumes, has to stop it and make timeCurrentView visible. Today these are the other way round: pause calls pause() and resume calls start(). I will swap them and update the javadoc so the intent reads clearly. The existing guard stays: nothing happens until the time view has been found lazily in setTimeText.

Some calls need care to keep their meaning. In deliverTrackInfo there are two different tests. The first asks whether the service's list is the activity's own playlist, and I will move that to isIdentical(radio.playlist), which also drops the Object cast. The second asks whether the service's list is equivalent to the newly built one, and that becomes matches. Mixing them up would either drop valid updates or overwrite a foreign playlist. The auto-play check in the list-loaded path becomes isIdle() || isActive() && !matched. Java's precedence makes && bind first, so that grouping is unchanged. Resetting a track's position now goes by item URI instead of the entry. I should probably confirm how setItemPosition handles a null or empty URI.

The field types and the clearResolveTask and clearListLoader return types have to move to TrackInfoTask. Anything that assigns those fields probably also needs to construct TrackInfoTask now, and I will check for that. I also need to confirm that CacheServiceConnectionA targets this activity's fields.

A test should check the blink: a Paused state on connect starts the blinker, and resuming stops it with the time view visible. Share text should include the item URI only for remote items. Resetting a non-current track should call setItemPosition with that item's URI and 0. When the service playlist is neither identical nor matching, deliverTrackInfo should leave the service playlist untouched. Pause and stop from the context menu should act only when the playlist matches and the index is current.